The TTS playback coroutine hops to another context to run its cleanup with a call through `wiy.ar(...)`. That helper's name gives no hint of what it does, so anyone reading the playback code has to chase it down to learn that it suspends until a block finishes on another dispatcher. Other coroutine bodies in the project make the same opaque calls. The calls at every cleanup exit should read as the standard kotlinx.coroutines operation they perform, with the same suspension and resumption behaviour as now.

In `TtsPlaybackCoroutine`, each exit path first checks that the view model's restart counter still matches this coroutine's generation. If it does, the path builds a `ViewModelContinuation` cleanup, sets `label` (6, 9, 10 or 8), saves any outcome or failure in `L$0`, and calls `wiy.ar(wqp.a, cleanup, this)`. It returns early when that call yields the suspended marker. The shape is exactly a suspending run-in-context call: a context, a block and the continuation, with the suspend marker compared directly. Sibling files use the same `wiy.ar` call with `appState.workContext` or a dispatcher, and the comment in `SuspendTask2` says the caller waits for the block to finish. So I'm treating it as `BuildersKt.withContext`.

I'll swap each of the four call sites for `BuildersKt.withContext` and add the import. I won't wrap anything or change the state machine. The label assignments, the saved `L$0` values and the suspended-marker checks stay exactly as they are, so resumption after the context switch still lands in the same branch. The context argument also stays `wqp.a`. Its identity is unclear, and renaming it belongs in a separate step. The same replacement goes into the other coroutine bodies: `SuspendTask2`, `VoicePreviewJob`, `TtsPreviewCoroutine` and `TranscribeFlowBlock`. There the launch/join/cancel helpers become their named `BuildersKt` and `Job` counterparts, with the `launch$default` mask and `CoroutineStart` values mapped across. Any remaining `wiy.ar` callers still need a look.

A test should cover cleanup that suspends. With a test dispatcher for the cleanup context, the coroutine should suspend, resume on the right label and finish its cleanup. The failure path should also rethrow the stored failure. When the generation check fails, cleanup should be skipped.